Tapping the "share with friends" button on the withdraw-deposit detail screen twice in quick succession opens the share chooser twice. A fast double tap should launch only one share intent, so the user doesn't get stacked share screens. The test should pin this down.

Today the share button on the withdraw-deposit detail screen starts a share chooser on every click. A quick double tap therefore pushes two started activities, and the user sees two choosers. Other screens get the same kind of guard: their tests now use OrderNewActivityTest.tapAgain when a second tap on the same view is meant to go through, which suggests repeated clicks are being throttled app-wide. I probably want the share button to sit behind that same shared debounce rather than a one-off flag in this activity. A local flag would need resetting on resume and would differ from the other screens.

The test should click share twice back to back. It should check that the first started activity is the chooser, with EXTRA_TEXT ending in the boostHelp order_no link. Then getNextStartedActivity should return null, showing the second tap was dropped. The rest of the flow stays as it is: back press, "暂时放弃", then finishing.